The cross-reference screen's two web panes misbehave. A commentary link without a '#' place crashes the screen. A load error in the commentary pane reloads whatever page the previous screen last linked to, even when no link has been followed on this screen. The main text can keep jumping back to its anchor after every completed load. The commentary WebView is never destroyed when the screen closes. I want links with or without a place to work, each new screen to start fresh, the jump to happen only once, and both panes cleaned up.

In Webscreen1 the main pane's client sends links to the commentary pane, mWebView1, and keeps the current commentary page and its fragment in urlSplit. It reads the fragment with url.split("#")[1] in both the same-page and new-page branches. That throws an index error for any link that has no '#'. The chrome client calls doMenu(mWebView, turl) every time progress reaches 100. onReceivedError shows the toast and then always loads urlSplit[0]. onDestroy detaches and destroys only mWebView.

Several causes sit behind the symptoms. The split needs a fallback, so I append a '#' and split with limit -1. A missing fragment then reads as an empty string rather than failing. An existing fragment reads as before, and an empty one after a trailing '#' reads as an empty string instead of failing. urlSplit probably outlives the activity, since the tests describe the commentary state as static. The screen therefore inherits the last screen's page. That makes an early load error reload the wrong page and can send a fresh link down the same-page branch. Setting urlSplit[0] back to "0" right after the commentary pane loads its start page is enough. The first real link cannot match "0", so it takes the new-page branch, and that branch sets urlSplit[1] itself. The error handler should reload only when failingUrl starts with urlSplit[0] + "#", which is the page-with-place case it was written for. A start-page error or an error on some other URL then leaves the pane alone.

For the repeated jump, doMenu loads the anchored URL, and that load reaches 100 too. I could compare the current URL against surl, but fragment and encoding differences make that fragile. A boolean, mJumped, set before the first doMenu call is simpler and says exactly what I mean. Later completions only reset the title.

Webscreen has the same split, error and progress code, so it gets the same treatment. There the jump is guarded only on SDK versions below 18. Once urlSplit resets on every create, the tests can drop their @Before that forced it. In onDestroy I also remove mWebContainer1's views and destroy mWebView1. I still need to check that the delayed runnable in the same-page branch loads the plain page when the new fragment is empty, since a link to the bare page should show its top.

The tests should pin down several behaviours. After the jump to CROSS, a later load such as about:blank reaching 100 must not jump again. An error before any link must leave the commentary pane on its start page. An anchored commentary link must land on its place, and the bare link must then land on the plain page. A different page must load directly. A second cross-reference screen must start fresh, so its first link loads a new page instead of being treated as the same page.